The about screen converts its HTML text with a bare numeric flag, 0, passed to HtmlCompat.fromHtml. The comment has to explain what that zero means. The call should state the intended rendering mode by name, so readers see legacy mode without decoding magic numbers. This matches the cleanup happening elsewhere in the app.

In AboutFragment, the about_app string resource goes through HtmlCompat.fromHtml(aboutApp, 0). The zero only makes sense because of the comment above it, which says flag 0 is legacy mode, where block elements are separated by blank lines. The null check that follows already has HtmlCompat.FROM_HTML_MODE_LEGACY in its message text, so the named mode is what the code is meant to say. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead of the literal. I'll also reword the comment so it describes legacy mode without pointing at a number. I'm keeping the note that the resource must contain HTML markup such as anchor tags.

As far as I understand, the constant's value is 0, so rendering should not change. I'm not considering a different mode like compact, because that would change the spacing. The same change from literals to named values is happening in other files: android.R.id.home, Context.MODE_PRIVATE, View.GONE and View.VISIBLE, DateTimeConstants.MONDAY, and the styleable indices. A test, or a check on the device, should confirm that the about text still renders with the same paragraph spacing and working links.